A session expiry check that fires exactly at the session timeout does not end the session, because the duration must be strictly longer than the timeout. An on-time check therefore finds the session still valid, and the session outlives its timeout. Sessions should expire once they reach their timeout.

The expiry handler in AppStateTracker first confirms the session is unchanged. It then compares session.getDuration() with FOREGROUND_SESSION_TIMEOUT_MS or BACKGROUND_SESSION_TIMEOUT_MS, depending on session.foreground, and the test is a strict greater-than. The comment says a foreground session of 1,800,000 ms does not expire. When the scheduled check arrives exactly on time, the duration probably equals the timeout. The check then does nothing, and the session runs past its limit until something else ends it. I will change the comparison to greater-than-or-equal and update the comment to match. I prefer this to adding slack to the scheduled delay, because the boundary belongs in the comparison.

Expiry still starts a new AppSession with the same foreground flag, and startSession still schedules the next check. A duration below the timeout still leaves the session alone. Tests that pinned the old boundary need a look elsewhere. New tests should pin that a duration exactly equal to the timeout expires, for both foreground and background, and that one millisecond less does not.